On devices with no messaging app, such as Wi‑Fi-only tablets or phones with SMS disabled, tapping the SMS share option on the share screen crashes the lock screen plugin. Sharing by text should simply do nothing there instead of taking the app down.

The SMS share path builds an intent that carries the share text from AppConfig under "SHARE_CONTENT" in the "sms_body" extra. The intent has CATEGORY_BROWSABLE and "smsto:" data, and it is handed straight to startActivity. When nothing can handle it, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. The simplest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires.

Another option is to check resolveActivity against the PackageManager first. But on newer Android versions that check can wrongly report nothing without package-visibility declarations, so catching the exception is more reliable. I'll also leave a comment saying that no app can compose a message. A chooser or a toast might be nicer, but the goal is only to stop the crash. I'll catch only this one exception so other failures still show. A test should fire the SMS share action with no SMS handler and check that the activity stays alive.